Three data-binding classes for cart layouts have names that say nothing about the layout they bind. They are numbered variants of a generic cart item name, and the same goes for the abstract base of the recommended-goods row. So when reading the mapper, a view model or a test, nobody can tell which class belongs to item_cart_hint, item_cart_recommend_good or item_recommend_good_detail. These classes should carry names that follow their layouts, and every place that creates them or checks against them should keep working exactly as before.

Right now DataBinderMapperImpl builds CartItemBinding3 for the item_cart_hint tag and CartItemBinding2 for item_cart_recommend_good, both in cases 202 and 203. For item_recommend_good_detail it builds CartItemBinding4, just before case 312. CartItemBinding2 extends the abstract CartItemBaseBinding2, which exposes currentPrice. The numbers don't say which layout each class handles. You have to read the tag check next to each constructor call to find out. That pairing is the thing I want the class names to carry.

I'm renaming them after the layouts in the same form the mapper already uses for tags. item_cart_hint becomes ItemCartHintBindingImpl, item_cart_recommend_good becomes ItemCartRecommendGoodBindingImpl, and item_recommend_good_detail becomes ItemRecommendGoodDetailBindingImpl. The abstract base becomes ItemCartRecommendGoodBinding. I could give the numbered classes more descriptive made-up names, but tying each name to its layout is the one scheme a reader can check directly against the tag strings. It only changes names. Constructors, the mapBindings slot counts and the tag checks stay the same.

In the mapper, the imports and the three constructor calls need to change. Outside the mapper, the base class is used in two places. ShoppingCartViewModel imports it and uses it in an instanceof check that decides whether a row opens the detail page. CartJobsTest waits on it with all(...), so that wait has to name the new type. Other references to the old names might still exist, so I'll search the project for all four before I build. For the test, it's enough that the cart screen still shows the recommended rows as the renamed base type, and that clicking them still takes the recommendation branch in the view model.